The launcher tests don't check what happens on the home screen after a user saves a work. When a picture's cached image changes, its card in the grid should show the new image without a restart. Nothing today would catch a break in that path, so a regression could ship quietly. I want a test that simulates a save for one work and confirms the launcher ends up holding the freshly written image for that work.

The existing tests in this class drive the launcher through helpers like guideSeen, launch, firstGrid and await. They cover things like the back press finishing the activity, but none of them exercises the save-to-grid refresh. As far as I can tell, the app tells the rest of the UI about a saved work by posting a MessageEvent with IMAGE_CACHE_CHANGED and the work's id on the default EventBus. The launcher then probably reloads that work's bitmap into BitmapManager.bitmapList. I still need to confirm which subscriber does the reload and on which thread. I also need to confirm that "c0079" is a work the first grid actually knows about.

For the test, I write a real PNG to the work's cache.png under the activity's files dir, creating the parent directory first. Then I post the event rather than calling BitmapManager directly, so the whole path from event to subscriber to cache is covered. The bitmap is 3 by 3 on purpose, because an ordinary thumbnail will not be that size. Seeing width 3 in bitmapList for "c0079" proves the entry came from the file I just wrote, not from an earlier load. The reload may happen off the main thread, so I poll with await instead of asserting right away. The test needs the Bitmap, file stream, MessageEvent, BitmapManager and EventBus imports.